The helper that runs work on the main thread and waits for its result should accept the project's shared waitable task type and read the value through its standard accessor. Separately, `prepareChars` currently crashes when given an empty string, and it should not.

Right now `runOnMainAndWait` takes a `ResultRunnable<T>`. It either runs the task directly or hands it to the main handler, then reads the value with `getResult()`. Any exception from that read goes to `WDErreurManager.handleError`. I am moving the contract to `WaitableTask<T>`, whose accessor is `get()`, so this helper can share one abstraction with other code. `BitmapUtils` reads its task the same way, so it switches to `get()` too. I still need to find every other caller that builds a `ResultRunnable` and passed it here, and update them rather than keep a bridge type. The error handling around the read stays as it is.

In `prepareChars`, the guard `buffer.length<2` also lets an empty array through. It then writes `buffer[0]` and throws an index-out-of-bounds error. Changing the check to `==1` keeps the single-character case and returns an empty buffer unchanged.

Tests should check three things:
- An empty string comes back as an empty array with no exception.
- A one-character string is still transformed.
- `runOnMainAndWait` returns the task's value when called from both the main thread and a background thread.